The corpus pack parser reads JSON string arrays through a free helper, `strings(json, …)`, that takes the reader as its first argument. Nearby helpers such as `nextStringOrNull` and `nextIntOrNull` are already called on the reader. The array fields in pack metadata, words and senses should read the same way as those calls. Loading behaviour must not change: the same fields, the same results and the same failures.

Right now `CorpusRepository` handles `compatible_releases`, `kanji`, `glosses`, `tags` and `info` by calling a free `strings(json, transform[, flag])`. Scalar fields read through reader-style calls like `json.nextStringOrNull()` and `json.nextIntOrNull()`. The shared `required` helper is also becoming a receiver-style `T?.required(field)`, and `GrammarBook.empty` is becoming `Empty`. So I want the array reader to be an extension on the JSON reader, called as `json.strings(transform)` or `json.strings(strings, true)`, with the same arguments and meaning as before. I don't want a wrapper object or a second overload kept alive. That would leave two spellings for one operation. A plain receiver change keeps every call site a one-token edit.

Two names need care. `strings` is also a local transform variable here, and `strings(json.nextString())` calls it directly. The extension has to resolve cleanly next to that variable, so I need to check that those reading/headword calls still pick the local. The helper's definition and any other callers elsewhere probably need updating too. Behaviour should stay identical, and the Robolectric `CorpusTest` load assertions (lesson counts, grammar keys, integrity failure message) are what pin that down.